ExtendableSavedState is hard to read and maintain. It extends a base class named d0.a_2 and keeps its per-key bundles in a c0.n_2 map, and the parcel-writing loop calls cryptic methods i and m. The class should be expressed with the real support-library saved-state base and map types, using their named accessors. Parceling behaviour must stay exactly the same so saved UI state still restores.

Today ExtendableSavedState derives from d0.a_2 and stores a states map of type n_2<String, Bundle>. It builds an empty map in the public constructor and a size-hinted one in the private Parcel constructor. When writing, it fills parallel key and value arrays through states.i(i) and states.m(i). Nothing in those names says what they do, and the surrounding code is being moved onto named support and RxJava APIs, for example AppCompatActivity, PopupMenu and QueueDisposable. This class needs the same treatment. From its use as a key-indexed map with a capacity constructor, n_2 behaves like SimpleArrayMap, i like keyAt and m like valueAt. d0.a_2 plays the role of AbsSavedState. I'll switch to those types directly rather than wrapping the opaque ones, because states is a public field and callers probably should see the real type. That also means callers reading states need a look, in case they use the old short method names.

The parcel format must not change. The key array is written with writeStringArray, the bundles are read back with readTypedArray against Bundle.CREATOR, and the two arrays stay paired by index. A test should round-trip a state holding several keys through a Parcel and confirm that each key comes back with its own bundle. It should also cover the empty-map case and check that the super state survives.